In AlarmeTest, two tests repeat the same setup steps word for word: criarAlarmeComPessoa and girarOFormularioMantemPessoasEEscolhas. Each inserts a person named "Maria" through the content resolver. Each then waits for the person field to appear on the new-alarm form, opens the person picker, picks the first entry and moves on to the summary screen. This copying makes the tests harder to read and means any change to that flow has to be made in several places. The tests should say what they check in a line or two each, and keep exactly the same behaviour and assertions.

Both tests build a ContentValues with "Nome" set to "Maria" and insert it at AR001Pessoa.CONTENT_URI through app.getContentResolver(). Next, each calls esperar until nomePessoaTextInputLayout on the form is VISIBLE. Each then calls clicar on pessoaEditText and escolher(0), and finally proximo(form) to reach ResumoNovoAlarmeActivity. The two copies differ only in where the form comes from. In one it comes from preencher. In the other it comes from controle.recreate() after a rotation.

I want to pull this into two small helpers, because the two halves need different things. Inserting a person uses app, an instance field, so that helper has to be an instance method that takes the name. Picking a person and advancing needs only the form, plus esperar, clicar, escolher and proximo. Those are probably static, since proximo is already called the same way, so that helper can be static and throw InterruptedException like the waits do. I could instead fold the insert into preencher or make one combined helper. I prefer not to. girarOFormularioMantemPessoasEEscolhas inserts the person before building the activity controller and recreates the form before picking. A combined helper would either force that order or need flags, and it would hide what the rotation test actually checks.

The order of the wait matters. The person field becomes visible only once the loader has found a stored person, so the helper must keep the esperar on visibility before clicking. Otherwise the click could hit a hidden field. Keeping escolher(0) also assumes that Maria is the only person stored and sorts first. That holds because each test inserts exactly one person. I'll add a short comment on the picking helper saying that it waits for the loader to show the field, picks the first person and goes to the summary.

Only this test class changes, and the production code stays as it is. The assertions stay identical. The nome pessoa and remedio text checks stay, and so does the "A cada 8 horas" interval check after rotation. So the tests still pin down that a chosen person reaches the summary, and that the choice survives the form being recreated. Other tests that might later need a person can reuse the helpers.